The snapshot event listener still uses the engine support names that are being retired: the engine's virtual-methods object under its old type, and the old error-reporting call. With the rest of the engine moving to the new names, this class no longer matches and will not build. It should use the current names and keep its behaviour exactly as it is today.

Right now the listener's three callback wrappers call snapshotLoaded, snapshotSaved and errorOccured inside a try that catches any Throwable. Each passes it to EngineSupport.reportError, prints the stack trace, and does not rethrow. attach casts presentation.getExperiment().getEngine().getVMethods() to EngineVMethods and refuses when getSizeMask() is zero. Elsewhere the support API is being renamed. Presentable now takes getVMethods() straight into a BitFlags. Experiment calls getVMethods().getSizeMask() with no cast. ControlUpdateTask moves from reportError to logError. So this class has to follow or it stops compiling. Since getVMethods() probably returns a BitFlags now, the cast may not be needed at all. I am keeping it as a BitFlags cast for a minimal, mechanical edit rather than touching the guard's structure. I still need to look for any other users of EngineVMethods left behind.

What must not change is the outcome. Listener exceptions are still logged, printed and swallowed, so a faulty user callback never breaks snapshot loading or saving. The zero-size-mask branch still builds its RuntimeException with Messages.SNAPSHOT_LISTENER_ERROR and leaves the listener unbound. A test should throw from each of the three callbacks and check that nothing escapes and the error goes through logError. It should also check that attach with a zero size mask still refuses while a non-zero mask binds.